Several accessors in PreferenceStore and the matching string reader in EncryptedStore put each parsed or built value into a temporary local, then return it on the next line. This adds noise to small, simple methods. Please tidy these spots so each method returns or stores its value directly. Behaviour, parsing fallbacks and defaults must stay exactly as they are today.

Right now the string reader builds `new String(data)` into `result` and returns it. The int and long getters parse with `Integer.parseInt` or `Long.parseLong` into a local and return it. If that throws, they parse with `Double.parseDouble` into a local and cast it, so "3.9" becomes 3. `getBoolean` stores `Boolean.parseBoolean` in a local before returning it. `putBoolean` builds `value + ""` into a local before putting it into `entries`. `getValue` casts `entries.get(key)` into a local and returns it. None of these locals is read twice, logged or checked, so inlining each one keeps the same evaluation order and the same exception paths. The surrounding try/catch blocks stay, so a failed parse still falls through to the next attempt or to the default. EncryptedStore has the identical reader, and I'm inlining it the same way so the two stay in step.

I'm keeping the casts exactly where they are: `(int)` and `(long)` are applied to the double result, so truncation doesn't change. I'm not touching `in.read(data)`, which still ignores its return value; that's out of scope. Existing tests, if any, should be enough. They should pin down round-trips through putBoolean and getBoolean, "3.9" giving 3 for both int and long, and that unparseable input returns the default.